The projector settings screen has a "refresh" toggle that does nothing until Done is pressed, and Done closes the screen. So a player who wants a full rescan has to flip the toggle and leave, and never sees whether the server accepted it. Turn this into a "Rescan now" action. It should send the current settings with a full rescan right away. The screen should stay open and show the server's answer. Done should keep saving without a rescan and then close. A number field that is not valid should still block sending and show the error.

Right now `LiveMapSettingsScreen` keeps a `refresh` boolean next to `redstone`. The refresh button flips it and calls `changed()`, the same way the redstone toggle does. All sending happens in `onClose()`. It parses the fields through `settings()` and, on a `NumberFormatException`, sets the "invalid" error and returns. Otherwise it previews the settings on the block entity, sends an `UpdateSettingsPayload` carrying the refresh flag, and calls `minecraft.setScreen(null)`. So the only path that asks for a rescan also closes the screen. `showResult` has nowhere to show the answer, and the player gets no feedback on that rescan.

I'll move the body of `onClose` into a private `send(boolean refresh)`. It returns false when parsing fails, and then it sends nothing and leaves the error set. It returns true after previewing and sending. `onClose` calls `send(false)` and closes only when that returns true. The refresh button becomes a plain `text("refresh")` button that calls `send(true)`, and the `refresh` field goes away. I'm reusing `UpdateSettingsPayload` with its existing refresh flag instead of adding a separate rescan packet. That way a rescan always carries the fields as currently edited, plus the display and the settings revision, so the server handles it through the same revision and permission checks as a normal save. A rescan of stale settings followed by a second save isn't possible.

There are a few things to watch. A rescan with a bad field must not send anything, and it must not close the screen. Pressing Rescan twice just sends two updates, and the server's throttling should answer the second one. The button label is no longer an on/off state, so the "refresh" translation entry probably needs new wording; I still need to check the language file. The class comment should now describe Done and Rescan separately.

In the client test, the `update(...)` helper no longer needs a refresh parameter, since direct `SettingsService.apply` calls only exercise plain updates. The rescan case should go through the real screen instead. It types a radius of 12, presses "Rescan now", waits for the block entity's data to change, and checks that the screen is still a `LiveMapSettingsScreen` and that 576 columns were scanned. The stale-revision, missing-block and denied cases stay as they are.